The NPC combat type descriptor cannot be used right now. Every method throws a RuntimeException: the static builder() entry point, every builder setter, build(), toString() and all the getters. So any NPC attack definition that is built through it fails at runtime. The rest of the combat model now describes hit types as Hit.Type and melee attack styles as ItemDef.Bonus, and the old HitType and CombatBonus types are no longer what callers use. The descriptor needs to accept and return those types. It also needs to actually build and hold its values, so NPC attack definitions can be written fluently and read back.

At the moment NpcCombatType is only a shape. It has a static builder(), getters for type, sub type, hit mark, melee attack style and weight, and a nested NpcCombatTypeBuilder with one chained setter per property plus build() and toString(). Every one of those bodies throws a RuntimeException, and the signatures still use HitType and CombatBonus. The related combat classes are moving to Hit.Type and ItemDef.Bonus. NCombatStyle is one of them, and CombatFormulas.getDamage is another. So this class has to move to the same types, or NPC style definitions and the code that reads them will not line up.

I'll give the outer class private fields matching the five getters and have each getter return its field. The builder gets its own copy of the same five fields. Each setter assigns its field and returns this, so calls can chain. build() creates a new NpcCombatType and copies the values across directly. That works because the nested class can reach the outer class's private fields, and it avoids adding a public constructor or setters to the built object. It also means a builder can be reused without later setter calls changing objects it has already built. Setters on the product itself would be a real option, since NCombatStyle is openly mutable. But this class already presents only a builder and getters, so I'm keeping the product read-only. toString() will print the builder's state in the usual "NpcCombatType.NpcCombatTypeBuilder(type=..., subType=..., ...)" style.

There are edge cases around defaults. I won't apply any in the builder: unset references stay null and weight stays 0. NCombatStyle, by contrast, defaults subType to Hit.Type.NONE and its weight to 1. Anything that converts between the two, or that picks an attack by weight, probably needs to cope with null sub types and zero weights. That still needs a look. HitMark stays an object here, while NCombatStyle now stores the hit mark as an int. Whoever maps one to the other will need to convert, and I should check that. I'm not doing any validation in build(), such as requiring a type to be set.

Callers that pass HitType or CombatBonus constants to this builder have to switch to Hit.Type and ItemDef.Bonus values, and the imports change the same way. A test should build an instance with all five properties set and check that each getter returns exactly what was given. It should check that the setters return the same builder instance. It should check that building twice gives independent objects carrying the same values. Finally it should check that an unset builder produces null references and a weight of 0.